When a WebView in the in-app web page screen starts a download, the URL goes to whatever app handles ACTION_VIEW. If the device has no such app, the app crashes. It should tell the user the jump failed and keep running.

In CPWebViewMyFragment, the download listener's onDownloadStart parses the URL into a Uri and builds an ACTION_VIEW intent. It then calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the listener, so the fragment takes the whole app down just because a page offered a file. The same unguarded call sits in many other WebView fragments and activities, and I am fixing them together.

I wrap only the startActivity call and catch ActivityNotFoundException specifically. A broader catch could hide unrelated failures. Checking resolveActivity first would also work, but catching the exception matches the other screens and has no race. In the catch I show a toast with UIUtils.showToast("跳转失败！"). Some sibling listeners catch silently, but here I want the user to see the download did not start, as in XLNewsFragment and SCNewsFragment. A test should fire a download URL with no handler installed and check for no crash and that the toast appears.